The Visitors screens still miss details that people rely on. Visitor cards do not show when someone visited or who they are assigned to. Follow-up history shows raw codes instead of readable labels, and it lacks the time and who made the contact. Capturing a visitor with no phone can still request a welcome SMS, and blank optional fields are not sent as empty. Converting the due visitor does not clear the due badge. Back on Messages leaves the screen even while the create form is open. The follow-up form starts with no contact method selected. Each of these needs fixing and covering with tests.

Today the Visitors tests cover loading and filtering the list, converting a visitor, and creating and editing a schedule from the Messages button. They say nothing about what a card or a follow-up row actually shows. They don't check what capture sends to the server, whether the due count reacts to a conversion, or how Back behaves inside Messages. Those are the areas where the screens now need to behave properly. I want each fix tied to a test that would fail on the old behaviour.

For the list test, I'll assert that `vm.fuMethod` is "call" as soon as `vm.meta` arrives, which is the first entry in `methods`. That way the follow-up form never starts with an empty method.

For the UI, I'll add a test that opens Visitors and checks the card shows "Visited" with a date six days back and "Assigned: Daniel Asante". It then taps "Kwame Asante" and expects the follow-up row to read "Phone call" and "Reached", a timestamp of ten days ago at 18:30, and "by Daniel Asante". The dates are built from `LocalDate.now()` so the assertions match however the stub seeds its relative dates, which I still need to confirm. The launch-and-open-drawer steps in `schedulesFromTheMessagesButton` move into an `openVisitors` helper so the new UI tests can share them.

The capture test drives the view model directly. The first case is a name, a visit date, the welcome SMS flag on, and a whitespace-only phone. I then read the stored row through `Store.where` and check that phone, email and `send_welcome_sms` are all absent or null. That pins both points at once: blanks go as null, and there is no SMS without a number. The second case repeats the capture with a real number and expects `send_welcome_sms` to be true. I'll call `back` between the two, so the second capture starts from a fresh form and not the first visitor's detail pane.

For conversion, I'll open the single visitor where `isDue` is true, convert them, and require `dueCount` to fall from 1 to 0. Refreshing only the detail pane would leave the badge wrong. The existing conversion test asserts member code MBR-6 for id 6. The stub store seems to seed far more members now, since the directory tests speak of 31, so the new member should land at id 33 with code MBR-33. I'll update that assertion, but the stub's id sequence still needs a look.

For Back, the test opens Messages and then Create, and confirms the form is showing. The message field's label now carries the placeholder hint "Message — use {name} and {church}". One Back press should return to the list, with "Weekly welcome" still shown. A second press should return to the visitors list, with no "Follow-up messages" text left. To press the toolbar arrow, `tap` needs to accept a `SemanticsMatcher`, not just text, and the string version can delegate to it. I'll keep the rule that only nodes with positive right bounds count, so the closed drawer's rows are skipped. Because the label changed, `schedulesFromTheMessagesButton` has to type into the field under its full label. Matching on "Message" alone would break or find the wrong field.